The payment response listeners name their parsed server reply `jsondada`. The name is unclear and looks like a typo, so it slows down anyone reading the recharge and order callbacks. Give it a plain, readable name in both listeners, and change no behaviour.

In `PayRechargeResponseListener.onResponse`, the reply string is parsed into a `JSONObject` called `jsondada`. The code reads its `success` flag. On success it shows the no-cancel "充值成功!" dialog through `DialogUtils.showDialogNoCancel`. Otherwise it toasts the `msg` field. A `JSONException` is only logged. `PayOrderResponseListener` uses the same unclear name with the same shape. The only problem is readability, so I rename the local to `json` in both listeners and keep them consistent. I considered a wider refactor, such as sharing the parse-and-branch logic between the two listeners, but I decided against it. Their success paths differ: one shows a dialog, the other calls `confirmAndPay`. That work belongs to a separate change.

The variable is method-local, so nothing outside these methods refers to it. Every use has to change together: the constructor call, `getBoolean("success")` and `getString("msg")`. No test should need to change. The existing success, failure and malformed-JSON cases should pass as before, because behaviour stays identical.